The price-plan offer screen in the VelveRia flow sends its portation result through a numbered callback dispatcher (id 11), which hides where the result goes. The result should go straight to the flow's params, so the wiring is readable and the dispatcher dependency disappears.

Today ChildFactory builds PricePlanOfferComponentImpl with CallbackDispatcher(11, component) as its eventSink, and the comment says that this sends the portation result to the flow's params. The number 11 is an opaque index: nothing at the call site shows which handler it picks. PricePlanOfferComponentImpl depends on the CallbackDispatcher type only to forward that one result. I plan to change eventSink in PricePlanOfferComponentImpl to a plain (Any?) -> Any? function. In ChildFactory I pass a lambda that casts the value to PortationData and calls component.params.invoke. That drops the CallbackDispatcher imports from both files.

I keep DispatchFunction(9, component) for navigation, since it is outside this task. The cast is unchecked. If the offer component ever emits something that is not PortationData, including null, it will throw instead of being dispatched. I still need to check what the component actually passes to eventSink. A test should confirm that an offer result reaches component.params unchanged as PortationData.